The preset light and dark themes are built from a shared colour palette whose entries have single-letter or otherwise meaningless names such as S, j, s, g0, K, W and N. Reading the theme builder, you cannot tell which colour a setting gets without jumping to the palette and its one-line doc comment. That makes it easy to pick the wrong entry and hard to review theme tweaks. The palette entries should have descriptive names that say what each colour is for, everywhere they are referenced. Every theme must still render exactly the same colours.

Today `HcColorDelegate` exposes its palette as `@JvmField` vals with names like `S`, `e`, `g`, `g0`, `h`, `j`, `k` and `l`. Each has a short doc comment, such as "Main color.", "White." or "Near-white text on dark.", and those comments are the only clue to what the value means. `HCTheme.Builder` reads these fields everywhere. `getDefaultTheme` paints the light preset with them, the dark preset is assigned entirely from them, and `mainColor` defaults to `HcColorDelegate.S`. A line like `incomingBubbleColor = HcColorDelegate.U` tells a reader nothing. Mixing up `s` and `S`, or `g` and `g0`, would compile and quietly give the wrong colour.

I want to rename every palette entry so the name carries the meaning the doc comment already gives. `S` becomes `MAIN_COLOR`, `j` becomes `WHITE`, `s` becomes `CHAT_TEXT_COLOR` and `k` becomes `NEAR_WHITE_TEXT_ON_DARK_COLOR`. Dark-only entries get an `_ON_DARK_COLOR` suffix so the two presets are easy to tell apart. I take the names from the existing comments rather than from wherever a value happens to be used. So the dark avatar placeholder, the dark attachment icons and the dark notification colour all read `INCOMING_BUBBLE_ON_DARK_COLOR`, because that is the colour's identity. Likewise the light `timeTextColor` reads `LIGHT_GREY_OUTLINE_COLOR`. That makes shared colours visible instead of hiding them behind per-use names.

I considered keeping the old fields and adding readable aliases, or only adding comments at each call site. Aliases would leave two names per colour and invite new code to use the cryptic ones. Comments at call sites would drift out of date. `HcColorDelegate` is declared `internal`, so a straight rename does not change the library's public surface. `@JvmField` does make the fields visible to Java code inside the module, so I still need to check that no Java sources refer to them. `DEFAULT_MAIN_COLOR` keeps its name, and `MAIN_COLOR` stays an alias of it, so callers that already use `DEFAULT_MAIN_COLOR` are untouched.

The values must not change at all. Every `Color.parseColor` literal stays the same, and only the identifiers move. The doc comments and KDoc in `HCTheme` that mention `HcColorDelegate.S` need updating too, both inside the mainColor constructor and on `getDefaultTheme` and `build()`. Otherwise they would point at a name that no longer exists. The existing comments about `usesCustomMainColor` and which constructor changes `mainColor` still hold, since the logic is untouched.

The references are not only in `HCTheme`. `HCAvatarTheme` defaults `placeholderTextColor` to `j`. `HCMessageAreaTheme` defaults `outlineColor` to `g0`. `HCNotificationsTheme` falls back to `j` for the notification text colour. All of these must move in the same change or the module will not compile. After that, a search for `HcColorDelegate.` followed by a short single-letter field should come up empty. The compiler catches any missed Kotlin reference, but it will not catch stale names inside comments, so those need a manual pass.

Since behaviour must not change, a test should build `HCTheme` with `Type.DEFAULT`, with `Type.CUSTOM`, with the dark preset and with a custom colour. It should then assert a sample of concrete colours against their literal values. Good samples are the light incoming bubble text being `#2A2D3A`, the dark chat background, the dark toolbar colour, the notification colour, and the avatar placeholder text falling back to white. Checking literals rather than palette fields guards against a rename that accidentally swaps two similar entries, such as the incoming and outgoing quote bars.